The listener list in SdkManager is a raw ArrayList, so the compiler cannot check what goes into it and the notification loop needs a cast on every element. I want the collection typed as BundleListener so misuse fails at compile time and the raw-type warnings go away.

Right now `listeners` is declared as a raw `ArrayList`, and `notifyListeners` walks it with a raw `Iterator`. It casts each element to `BundleListener` before calling `onBundle(bundle)`. Nothing at compile time stops a non-listener object from being added. Such an object would only surface as a ClassCastException during notification. The raw types also produce unchecked warnings wherever the list is touched.

I'll parameterize the field as `ArrayList<BundleListener>` and the iterator as `Iterator<BundleListener>`, then drop the cast. I'm keeping the explicit iterator loop and the existing ordering comment. That way behaviour stays identical: listeners run in list order on the caller's thread, and concurrent modification behaves as before. Any add or remove sites elsewhere in the class still need a look to confirm they only pass `BundleListener` instances, since a mismatch now becomes a compile error. No runtime test changes are really needed beyond confirming that notification still reaches each registered listener in order.